On the interaction screen's friend-request list, loading more replaces the rows already shown with the next page instead of adding to them, so earlier requests vanish when scrolling on. The next page should appear as new rows below the first page, keeping everything loaded so far.

Right now, every successful reply in InteractionGoodFriendFragment sets a new LinearLayoutManager and builds a fresh InterationGoodAdapter from that reply's Records alone. So a load-more reply wipes the list and shows only the latest page. The existing comment even says so. The fix is to keep the records list and adapter as fields. When page is above 1 and an adapter already exists, I append the new Records and call notifyItemRangeInserted from the old size, without resetting the adapter. Page 1 still rebuilds from scratch.

That only works if page really returns to 1 on a reload. onResume and the EventBus refresh both call getData without touching page, so a reload after paging would append instead of rebuild. Both need to reset page to 1 first. Whether the presenter handles an empty Records safely still needs a look. The test should load the next page and check that the adapter reports exactly one insertion of 2 rows at position 2. It should also check that the name column reads 赵六, 孙七, 赵六, 孙七.